The link test in MediaControlTest calls the media layer directly, passing a device token and a hard-coded user id. The app screens never link that way. They go through the app's link controller and link as the logged-in user. As a result, the path users actually hit is not covered. The test should exercise that same path and still prove three things: a link reaches the linked state, repeat requests reuse the stored link, and renewing a link produces a new handle.

Right now the test drives media.getLinkHandler with a device id, a literal "token" and user "42", plus a force flag. The first call lands in the linked state after settle(). A second call with force false comes back at once with the same LinkResult. A forced call gets a fresh handle. All of that bypasses LinkController, which is what the screens use. That means any mistake in how the controller picks the user, reuses a stored link or renews one would go unnoticed.

I'll rewrite the test against LinkController.getInstance(). For the first two requests I'll use connectLinkWithCallback, and for the forced case startOrUpdateLinkWithCallback. The controller probably reads the user from preferences rather than taking it as an argument, so the test has to store "user_id" as "42" in ProjectContext.preferences before linking. That needs the ProjectContext import. Another test drops its own direct preferences write in favour of a real login, so setting this value here is probably local to this test. I still need to check that nothing leaks between tests through the controller singleton or the stored preference. That matters most because the controller is a singleton that probably remembers links.

The assertions stay as they are. The first callback must not fire synchronously, and it has exactly one success after settle(). The reuse call must return the same LinkResult instance immediately, without settling. The renew call must yield exactly one success whose handle differs from the earlier one. I'll also rename the test so it describes the controller's behaviour.